When smart flow is enabled, the Reading settings screen shows the new article view checkbox but not the auto-translate entry. The entry is built and wired up, but users never see it, so they cannot reach or change auto-translate settings. It should appear alongside the article-view option.

In ReadingFragment, the block guarded by isSmartFlowEnabled() creates a CheckBoxPreference for the new article view. It also builds a nested preference screen, prefScreen, for auto-translate and attaches a click listener that returns true. The comment there says this entry is built but never added. That is the whole bug: nothing attaches prefScreen to the parent screen, so it is dropped. The simplest fix is to add it to the screen at the end of that block, once its listener is set. That keeps it behind the same smart-flow condition as the checkbox. Building it somewhere else would not make sense.

The comment needs updating so it no longer says the entry is left off the screen. The other ReadingFragment, which extends Fragment and uses a settings container, has the same gap and needs the same fix. A test should check that the auto-translate entry shows up only when smart flow is on.